When someone saves a group chat to their contacts and that group's details aren't cached on the device yet, the group doesn't appear on the Group Chats page. Only groups whose details were already cached show up. Every saved group should be listed, with uncached ones appearing as soon as their details arrive, so users can find and open the group they just saved.

Right now, `GroupChatActivity` gets the saved group list and, for each group, adds the result of `ImManager.getCachedGroupDetail` to the list. On a cache miss it only calls `ImManager.cacheGroupDetail`, which warms the cache for some later visit. It then builds the `GroupChatViewModel` from whatever was cached. A group saved just before opening the page therefore stays missing until the activity is recreated. I'll fetch the missing detail with `ImManager.getGroupDetail` and, in the callback, add it to the shared details list and call `model.refreshGroupDetails`. That means the model has to become a field and the list has to be final. The model is assigned after the loop, so I'm assuming the callback arrives asynchronously after construction. That assumption needs checking. If the callback can fire synchronously, `model` would still be null at that point.

The test should save a group with a new id through `ImManager.saveGroupToContacts` and open Group Chats from the partner page. After the app goes idle, it should assert that both the already-known "绿洲农场支持者" and the newly fetched "物流交流群" are visible.